Some local variable names in the S3 image and audio download code say the wrong thing. One is called "imageModelCallback", another "imageModelsList" though it holds a single audio model, and another "fileName" though it holds an object key. Renaming them clearly, with no change in behaviour, makes the fetch and caching logic easier to follow.

In buildLoadData, the local named imageModelCallback is not a callback. It starts as the incoming model and, when mModelCache already holds an equal model, it is replaced by that cached one. The ImageFetcher is then built from it, while the ObjectKey still wraps the incoming imageModel. The name hides the fact that the fetched model and the cache key can be different objects. Calling it modelToFetch makes that split plain. The existing comments, which say the earlier model's bucket and path win, then read correctly. I am keeping the key built from imageModel, so the caching behaviour stays the same.

The same misleading naming turns up in the related download code. In DisplayPrescriptionsActivity, imageModelsList is a single model used for audio, so I am calling it audioModel everywhere, including inside the listener closures. In DisplayImage, fileName passed to download is really the S3 object key, so I am renaming it objectKey. Since nothing functional changes, the existing tests only need to keep passing. Any that exist could still check that a repeated imageId fetches through the cached model's bucket and path.